Saving edited pictures to the gallery does not work the same on every Android version. On releases before Android 10 the MediaStore knows nothing of a relative path column, and on Android 10 and later it refuses a written file path. Each device should get an entry it accepts, with the picture placed under Pictures and the app's folder.

Today the save code in ImageEditTask builds one ContentValues and fills in both MediaStore.Images.Media.DATA, set to the absolute path of the target file, and RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus "/" plus DIR_NAME. It then inserts into EXTERNAL_CONTENT_URI and writes the PNG through openOutputStream. RELATIVE_PATH only exists from API 29 (Q) onward, so older MediaStores have no such column. From Q on, the store does not accept a written DATA value. Putting both keys in on every version means some device always gets a key it cannot handle, and the insert can probably fail.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, I put DATA and leave out RELATIVE_PATH. At Q and above, I put RELATIVE_PATH and leave out DATA. This keeps a single insert path. DISPLAY_NAME, MIME_TYPE and the date columns stay as they are for both, and the date columns remain in seconds. I keep computing fileName, since the pre-Q branch still needs it.

A test should insert on a Q-or-later SDK and confirm that a URI comes back and the written stream decodes as the PNG. It would be worth running the same test on a pre-Q SDK as well. The list tests that read saved pictures back through a ContentResolver probably need a look so they match.